The list fragment base class still drives the status manager through names that no longer match how that component is used elsewhere. It uses isSelected, pendingIndex and lastIndex on SelectionState, statusAdapter and retryAction on the builder, and onEmpty, onFail and onSuccess on the manager. It should use the same empty-state configuration, retry hook and show-state calls that the list activity, cart, coupon and special-offer screens are moving to. That keeps every screen on one status-manager API and keeps the empty image, empty text and retry behaviour the same.

Right now AppListFragment builds a StatusManager through StatusManager.StatusManagerBuilder. It passes a SelectionState whose three fields, isSelected, pendingIndex and lastIndex, are really the empty-state switch, the empty image resource and the empty text resource. It hands that state over as statusAdapter and sets retryAction to call requestData. It returns manager.view() and, for each result, calls onEmpty, onFail or onSuccess. The loading path checks it.statusAdapter before calling setViewState(3). The status manager now uses emptyEnabled, emptyImageRes and emptyTextRes, the builder uses config and defaultRetry, and the manager exposes showEmpty, showError, showContent and a view property. AppListActivity, CartFragment, MyCouponFragment and SpecialOfferActivity are being moved the same way, so this fragment has to follow.

I'm renaming in place rather than adding adapter shims, because the other call sites switch to the new names directly. The hard-coded resource ids 2131165429 and 2131624222 stay as they are, since only the property names change. The loading check now reads it.builder.config, because the adapter lives on the builder. I probably need to confirm that StatusManager exposes builder publicly and that statusView and setViewState(3) still exist.

The result methods keep their order: call super first, then the status call, then finishRefreshing. A test should check that empty, fail and success each show the matching status view and still finish refreshing, and that tapping retry calls requestData.